The rewarded-ad manager depends directly on the concrete `SingularManager` and on the old `advertising.AdvertisingManager` interface. These should be shared app-level contracts instead, so the ad code stops being tied to specific SDK and module classes. Rewarded-ad behaviour itself should not change.

`AdvertisingRewardedManagerImpl` takes a `SingularManager` in its constructor and implements `advertising.AdvertisingManager`, alongside the AppLovin `MaxRewardedAdListener` and `MaxAdRevenueListener`. Other dependency interfaces in the project are moving to `app.domain.contracts.ResultListener`. For example, `TokenModuleDependencies` now documents a `ResultListener` as the Singular SDK handle for revenue reports. So I retype the `singularManager` parameter as `ResultListener` and have the class implement `app.ads.AdManager`. I keep the field name so the body that reports revenue needs no renaming. I am not introducing a new interface, because the shared contract already exists.

What still needs a look: whichever methods the body calls on `singularManager` must exist on `ResultListener`. The members of `AdManager` must also match what the class overrides today. Wherever this manager is constructed, a `ResultListener` has to be passed. A test should check that an ad revenue callback still reaches the injected listener, and that load and show keep working through `AdManager`.